Grade and status colors in the UI come from several different theme sources: separate status, course and attendance color locals, each with its own field names. Because of that, the same pass/fail or good/bad meaning can show in different shades depending on the screen. We want every screen, including the grade text on this course card, to use one shared attendance color scheme so the palette stays consistent.

Right now the card colors the grade text from the StatusColors object read through ThemeLocals.localStatusColors. It takes positive when row.passed is true and negative otherwise. The grade value itself plays no part. Other screens draw the same idea from CourseColors, from a PlaceholderDescriptor attendance local, or from CourseTheme.localColors with failColor. So one meaning maps to several providers that can drift apart. I am moving all of them to the AttendanceColors read from CourseTheme.typographyLocal. Passed maps to presentColor and failed maps to absentColor, which matches how the other screens map success, error and warning to present, absent and late.

Renaming the fields inside StatusColors would not fix the split between providers, so I am repointing the reads instead. The composer group keys and the branch structure stay the same, so the slot layout does not change. The imports change from ui.StatusColors and ui.ThemeLocals to the app.ui2 types. I still need to check whether anything else uses the old locals before removing them. A test should show a passed row rendered in presentColor and a failed row in absentColor, whatever the grade value.